The frame-part class draws through graphics and image types whose one-letter names, like l and m, and calls like b(...), say nothing about what they do. That makes the frame code hard to read and maintain. It should use readable type and method names, in step with the rest of the rendering code, while drawing exactly as before.

FramePart keeps an id, a rectangle and an optional image. Its paint method draws the image at x, y through graphics.b(...) when the image is not null. The graphics type is l and the image type is m. From the code alone it is unclear what those names or b mean. The graphics layer is now being given meaningful names across the project: l becomes Graphics, m becomes Image, and b(image, x, y) becomes drawImage, which draws the bitmap at that point. FramePart has to move along with them or it will not compile. I am only renaming here, not rewriting anything. The null check, the field order and the constructor order all stay the same.

Other users of FramePart that pass an image to the constructor, or read the image field, probably need their types updated too. The frame class that builds these parts still needs a look. There is no new behaviour to test. A check that paint draws the image at (x, y), and does nothing when the image is null, is enough to pin the behaviour.